The shared click handler in ClickHandler2 no longer matches the members that ChannelAdapter and TvPlayerActivity now expose. Channel taps need to reach the adapter's click callback, and tapping a scheduled-program notification needs to find the channel among all channels and start it playing. Otherwise those taps break.

ClickHandler2 switches on a case number. In case 24 it calls ChannelAdapter's listener with the LiveStream argument. In case 25 it hides the schedule notification and scans TvPlayerActivity's channels list, taking the first stream whose id matches the ScheduledProgram's channel. It then calls playChannel, or shows the "Canal não encontrado." toast when nothing matches. Other code around these classes is moving to clearer names: StreamCallbackTask becomes a Function1 with invoke, and LiveTvFragment uses getters. So the adapter's callback is now clickListener. On the activity, the list to search is allChannels and the play method is playStream, with the same stream-plus-flag arguments.

I only retarget those three references. The linear scan, the toast and the casts stay as they are. Searching allChannels rather than a possibly filtered list probably matters: a scheduled channel outside the current filter should still be found. I still need to check that allChannels holds every loaded stream, and that playStream's boolean means the same as the old true. A test should cover two things: a matching program plays its stream, and a missing id shows the toast.